MainActivity is cluttered in two ways. Its public method for reloading the member photo in the drawer header is named updatedHeaderImage, which reads like a past-tense flag and not like an action. It also casts every findViewById result explicitly, even though the call already returns the requested view type. The cleanup should give the method a clear verb name, keep the behaviour unchanged, and remove the redundant casts so the activity reads like the rest of the codebase being tidied alongside it.

Right now MainActivity has a public method, updatedHeaderImage, that calls headerHolder.downloadImageAWS(). onCreate calls it right after updateNavigationHeaderTitles(). Next to that sibling the past-tense name stands out, so I'm renaming it to updateHeaderImage, which matches updateNavigationHeaderTitles and describes what it does. The Javadoc says it runs again after a new upload, so other code probably calls it, likely an upload or profile screen that gets the activity and triggers a refresh. Because the method is public, every external caller has to be renamed in the same change or the build breaks. I need to search the project for updatedHeaderImage. I'm renaming rather than adding an alias because a deprecated duplicate would just keep the confusing name around.

In initContentView, the (Toolbar), (DrawerLayout) and (NavigationView) casts are redundant, since findViewById is generic and infers the type from the assignment. Dropping them changes nothing at runtime. The same cleanup is going through other views and fragments, so this keeps things consistent. No behaviour changes. A test only needs to confirm that the drawer header still loads the image at startup and that the refresh path after an upload still reaches downloadImageAWS, both of which compiling plus a smoke check on the drawer covers.